The create-contact screen misbehaves after repeated use. Reopening the phone-entry dialog makes the number formatting and the Done-button check run more than once. A reverse lookup can act on results left over from an earlier lookup. A lookup that returns only a secondary account crashes the duplicate check. The duplicate-contact dialog, once created, keeps the first contact's name and adds the first number. After the fragment's view is recreated, LiveData events can fire more than once. Each action should reflect only the current input and the current lookup, without crashes.

Today the fragment observes `loadingEvent`, `viewEvent`, `lookupData` and `onContactsGroupsData` with `this` as the owner. When the view is torn down and rebuilt while the fragment instance lives on, as on the back stack, the fragment lifecycle never hits DESTROYED. Each rebuild then adds another observer. Events get handled several times and can touch views from the old layout. Switching all four to `viewLifecycleOwner` ties them to the view and removes them with it. This assumes they are registered where the view exists, probably in `onViewCreated`. That still needs a check, because `viewLifecycleOwner` throws if read too early.

The phone input dialog is kept in `inputPhoneDialog` and its `input` field is reused. Each time the block runs it adds a fresh `PhoneNumberFormattingTextWatcher` and an anonymous validity watcher, so they pile up. Stacked formatting watchers re-enter on each edit, and the Done check runs N times. I keep references to the last two watchers in fields and remove them from `input` before adding new ones. I could make the adding happen only once. But the validity watcher captures `input` and the dialog, so replacing the pair each time is simpler and stays correct if the dialog is ever rebuilt. The order stays the same: formatting first, then validity, both added before the `setText` prefill, as the existing comment requires.

`proceedLookupResult` fills `reverse_lookup_pri` and `reverse_lookup_sec` from the result list but never clears them. A second lookup that finds nothing, or only one type, leaves the other slot set from before. `pri_sec_found` is derived from `reverse_lookup_sec`, so a stale secondary can wrongly trigger the pri/sec flow. Clearing both at the top makes each call depend only on its own `result`.

The related crash: `found` becomes true whenever the secondary slot is filled, but the stored-contact loop then reads `reverse_lookup_pri!!`. A lookup with only type 2 hits throws there. The comparison should use the number that was actually looked up, so I fall back to the primary if present and otherwise the secondary. That fallback cannot be null, because the loop is reached only when `found` is true, which requires a secondary. I am updating the comment to say "looked-up number" to match.

The duplicate-contact dialog is created once through `confirm_delete_builder` and cached in `mDuplicateContactDialog`. Its message and positive button are fixed at that moment. A later duplicate with a different contact shows the old name, and "add" runs `proceedWithAdding` with the old `number`. Rebuilding the dialog each time would also work, but the cache exists presumably to avoid stacked dialogs. So before every `show()` I reset the message with `R.string.duplicate_contact` and the current `contact.contactName`. I also reset `BUTTON_POSITIVE` with `R.string.add_duplicate` and a listener bound to the current `number`. I believe `AlertDialog.setMessage` updates a dialog that is already built, and `setButton` replaces the click message that is read at click time. The label text does not change, so a stale label view does not matter. The message gravity is still set after `show()`, since the message view exists only then.

Tests should open the phone dialog twice, type digits, and check that the number is formatted once and Done toggles correctly. They should run two lookups in a row, the second empty, and confirm no pri/sec popup appears. A result with only a type 2 account should not crash and should still respect a stored Kate contact with a matching number. Two different duplicates should show the second contact's name and add the second number. Navigating away and back should deliver each loading or lookup event once.